The weekly reminder notification never appears, even when a week has passed since the stored alarm time. Users who set a reminder time expect a notification every week that opens the app, so the alarm should notify at the week boundary whenever a notification is due.

In AlarmReceiver.onReceive, the branch for "com.ellavel.alarm.action" posts the notification only when AlarmScheduler.shouldNotify() is false and AlarmScheduler.isWeekBoundary() is true. The comment above it describes that same inverted rule. So exactly when the scheduler says a notification is due, the receiver stays quiet. Once a week has elapsed and the notification is due, the reminder is suppressed. My fix is to drop the negation so both conditions must hold, and to reword the comment so it matches. I am not touching the scheduler's predicates, since their names already state the intended meaning. Whether other callers rely on the inverted sense still needs a look.

A test should store the alarm setting at the current minute and the alert and last-notify times exactly one week back, schedule the alarm, and fire its pending intent. It should then confirm that a notification is posted under the app-name id, with the "定时提醒" ticker. Its content intent should resolve to the launch activity and carry the AlarmReceiver extra.